The banner-target setters used for link-click and tracked-item-click tracking have generic numbered names, TextSetterTwo and TextPairSetterTwo. A reader of the tracking helper cannot tell which event each one serves. Give them names tied to their events, with behaviour unchanged.

In TrackingHelper, the link-click tracker passes `new TextSetterTwo(id)` to `withBannerTarget`. The tracked-item-click tracker passes `new TextPairSetterTwo(id, trackId)`. Their docs say the first writes a captured name as event text with no null substitution. The second writes a brand id as text and a name as description, brand id first. The "Two" suffix says nothing about the call site, and it probably exists only to avoid a clash with sibling setters. That makes it easy to pick the wrong one or misread the argument order. I'm renaming the classes after their events, LinkClickTextSetter and TrackedItemClickTextSetter. I'm not folding them into a shared generic setter, because their field semantics differ and keeping them separate carries the least risk.

Only the class names and constructors change. Fields, argument order, and the builder calls stay exactly as they are. Any other references to the old names in the project still need a search and update so the build passes. A test should assert that each tracker still produces the same event, page, text and description values as before. For the tracked-item case that means `id` lands in the text and `trackId` in the description.